The cancel-request screen's test only checks that refresh reloads the outgoing-requests page. Nothing verifies that the back menu item steps the web view back through its history, or that the up/home button closes the screen. Both behaviours should be covered so that regressions are caught.

Right now the CancelRequestTest test opens the screen, loads the Facebook home page into screen.web, clicks the refresh menu item and asserts that the last loaded URL is the outgoing-requests page. It stops there, so the back navigation and the up/home action go unchecked. The web view used in tests probably tracks history explicitly, which is why I seed it with pushEntryToHistory for the home page and then the outgoing-requests page. That gives the screen something to go back to.

I assert the go-back count rather than the resulting URL. A simulated web view probably does not really navigate, so counting calls through getGoBackInvocations is the more reliable check. After that, clicking android.R.id.home should leave the activity finishing. I'll need the assertTrue import for that. The AddFriendsTest screen shares the same menu pattern, so it gets the same extension, and the two tests stay consistent.